The frame button in the game's editor has no test around it. Tapping it should open the frame picker, and picking a frame should restart the editor showing that frame while keeping the current clip count. Without a test, this flow can break without anyone noticing.

The test class already drives the editor through helpers such as tapSlot and addFreePhoto and inspects it with Robolectric shadows. What it does not cover is the frame button at slot (2, 6) on the bottom bar. The expected behaviour is that this button starts SelectFrame for a result, passing the extra "action" with the value "action". When a frame comes back, MainGame should relaunch itself with the picked "position" and the current "numberClip", then finish. I still need to check that the activity really does this. I am inferring the clip count of 3 from how the test's game is set up, and I should confirm it against the fixture.

I am writing this as a full round trip rather than only asserting that the picker launches. The part that breaks easily is the result handling: the position has to be forwarded and the old instance has to end. So the test takes the started intent with getNextStartedActivityForResult and feeds back RESULT_OK with position 5 using receiveResult. It then asserts the class name, both extras, and game.isFinishing(). I am not covering the cancelled case here.